Applying an edit from the editor loses the item's ability runtime state. If an ability fires while the editor is open and bumps its counter or sets a cooldown, pressing Apply swaps in the edited stack. That stack carries the values from before the editor opened, so the counter rolls back and cooldowns reset. Apply should keep whatever counter and cooldowns the item holds at that moment.

Right now ApplyEditHandler builds `after` from the client's edit. It rejects a no-change edit, stamps `after` with ItemStamp.apply and puts it in the slot. The counter and cooldowns under the "galletor" custom data in `after` are whatever the client snapshotted, so any update ItemRuntime makes to `liveStack` in the meantime gets overwritten. EditValidator already treats "cooldowns" and "counter" as runtime keys. I'll widen RUNTIME_KEYS to package access and reuse it, so I don't keep a second list. A player could edit those keys in the editor, but the live values take precedence, and that's intended.

Before stamping, I'll read the live "galletor" compound and copy over each runtime key. If a key is absent on the live stack, I'll remove it from `after` so that stale values don't linger. If the root compound ends up empty, I'll skip writing it. The EditorScreenTest should wait until the counter has gone up by two while the editor is open, apply, and then assert that the counter still holds that live value.